When a push notification arrives while an earlier notification is still showing, tapping the older one opens the wrong item, because it picks up the newer notification's extras. Each notification should open the item it was posted for, however many are showing.

Both notification builders in FcmIntentService create their content PendingIntent with PendingIntent.getActivity and request code 0. The builder for the table-based notification puts "table_name" and "intentFromGcm" on its intent. The builder for the term notification puts "term_id" and "intentFromGcm" on its intent and adds FLAG_ACTIVITY_CLEAR_TOP. WodGenerateNotificationService also uses request code 0, and its own comment says this matches any earlier PendingIntent from there. Extras do not count when PendingIntents are compared. So if the targets match, a later notification reuses the existing PendingIntent, and the AppUtils.getPendingIntentFlags() flags decide whether that one's extras get replaced. I can't tell from here whether the targets in the three places are the same activity; that still needs a look. Either way, a distinct request code per notification avoids the problem.

I could change the flags instead. That would still leave a single shared PendingIntent per target, so I'll give each getActivity call its own request code, (int) System.currentTimeMillis(), in both methods here and in the WOD service. I'll also update the comment there. The cast to int truncates, but it only needs to differ between posts, and two posts in the same millisecond are unlikely. The test posts a WOD notification and then a push for entity 101. It should check that the push's saved intent carries term_id 101, that the WOD intent still lacks intentFromGcm, and that the WOD intent still opens its own term.